ServiceWorkerController's setServiceWorkerClient uses an unclear @Nullable3 annotation that other files across the project also use. We want the standard AndroidX nullability annotations used consistently everywhere, so that tooling and Kotlin callers see the parameter as nullable and the codebase reads uniformly.

Right now the abstract setServiceWorkerClient takes a ServiceWorkerClient marked with @Nullable3. This file imports only RestrictTo, so @Nullable3 is probably resolved from the same package. That name is unclear, and lint, the IDE and Kotlin interop probably do not treat it as a real nullability hint. The fix is to mark the parameter with androidx.annotation.Nullable and import it. I am also importing NonNull so this file matches the other files being cleaned up. I am not keeping @Nullable3 as an alias, because that would leave two spellings for the same meaning.

The contract stays the same. A null client is still allowed, so implementations need no change, though the concrete subclasses are worth a check for the same annotation. Many other classes need the same swap, and one also moves Function1 to kotlin.jvm.functions. Once nothing uses the old annotations, I should see whether the custom Nullable3 and NonNull types can go. A compile check is enough to confirm this, with no behavior test needed.